In AboutActivity, the local Intent variables in the click handler are named webActivity1 and webActivity2. The names say nothing about what each one opens, so a reader has to read the URL to tell the privacy policy from the terms of use. I want these locals to be named for their purpose, in line with the naming cleanup in the settings and share screens. Behaviour must stay exactly the same: same extras, same URLs, same transitions.

In onClick, the privacy case and the terms case each build an Intent for WebViewActivity. Each puts the header and URL extras, keyed by getString(R.string.header) and getString(R.string.url), then calls startActivity and overridePendingTransition with slide_up for both enter and exit. The terms case then calls finish. The only problem is the names. webActivity1 and webActivity2 suggest activities rather than intents, and the numeric suffixes carry no meaning. I'll rename them to privacyIntent and termsIntent, matching faqIntent in SettingsActivity. Both are locals in separate case blocks, so nothing outside the method depends on them.

I'm not factoring the two blocks into a shared helper, even though they differ only in title and URL. The privacy case has comments attached about how the extra keys and the transition ordering relate to WebViewActivity, and a helper would change more than a rename should. The same goes for the hardcoded URLs. The extra keys, the URL strings and the position of overridePendingTransition right after startActivity all stay exactly as they are. The comment about keeping that ordering still applies.

There is no logic to test beyond compiling. A test should check that tapping the privacy and terms items still launches WebViewActivity with the expected header and URL extras, and that the terms path still finishes AboutActivity.